When the selector merges scan files and hits an unexpected end of file, it only logs the problem and goes on as if the merge succeeded. A half-read or truncated file should instead be reported as a failure. And once a scan has begun on a file that then cannot be opened, its partial state should be cleaned up rather than left behind.

Right now the EOFException handler in the merge logic only writes "Error in mergeFiles Reached EOF" to the tracer and falls through. The caller never learns that the merge stopped partway, so it probably goes on with incomplete data. The IOException branch beside it already throws SelectorException(401). I will make the EOF case throw SelectorException(402), which the per-file loop already has a case for, instead of folding it into 401. That keeps "truncated" separate from "could not open".

The other gap is in the per-file loop. On a 401 it logs "Unable to open the file" and breaks, even when a scan has already started, which can leave files half-processed. I'll track a per-iteration flag that is reset for each file and set right before the sender/selector sync object is taken. On 401 I call cleanUp() only when that flag is set, so a failure before any scan work does not tear down state that was never built. I still need to check what cleanUp() touches, and whether the 402 branch needs the same treatment. Tests should cover three cases: a truncated file produces the 402 path, a 401 after the scan started calls cleanUp, and a 401 before the scan started does not.